When a Wi-Fi-bound POST is made and no Wi-Fi network ever becomes available, the caller's callback is never called. Whatever is waiting on the result, such as gateway configuration answering back to JavaScript, hangs with no reply. The wanted behaviour is that the request gives up after the usual HTTP connect timeout and the callback is called once with the existing failure code 100 and the message "请求失败". Devices where that cannot happen should behave as they do today.

Right now transportWifiPostJsonAsync builds a Wi-Fi NetworkRequest and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. Only onAvailable is overridden. It unregisters the callback and then does the post, reporting 1 with a body or 100 without one. If Wi-Fi never shows up, nothing fires and the SdkExecuteCallBack is left waiting forever. The fix is to make the request time out. The requestNetwork overload that takes a timeout in milliseconds exists from API 26 on. With it the system calls onUnavailable when the request expires, and the system releases the request itself, so I don't unregister in that path. I'll pull the callback into a local, add an onUnavailable that reports callback.result(100, "请求失败"), and choose the overload by Build.VERSION.SDK_INT > 25, passing HTTP_CON_TIME_OUT * 1000 so the wait matches the connect timeout the class already uses.

I could add my own Handler timer that unregisters and reports failure on older versions. That would need extra state to stop it racing a late onAvailable and reporting twice. I'd rather keep older devices on the old call, unchanged, and say in the javadoc that 100 can also mean no Wi-Fi came in time, from Android 8.0 on. A test should start a configGateWay, fire onUnavailable on each registered callback, and check that JS gets exactly 100 and "请求失败".